In the WAR widget tracker, many local variables and parameters have names that hide what they hold. Variables typed `WarAppInfo` are called "appModuleInfo" or "foundAppModuleInfo", which suggests a module rather than an application. The boolean passed to `loadApp` is called `bHandleThisApp`, which does not match what it controls. The first module of an app is held in a variable whose name is unclear. Comments repeat the misleading names. The names should say what each value is, so the install, update and removal paths can be read without guessing. Behaviour must not change.

The tracker keeps a map, `appInfos`, of `WarAppInfo` objects and a collection, `appsNotStarted`, of the same type. Yet the removal path, the category refresh loop, `doInstall`'s polling and start logic, `addAppNotStarted` and `updateApplication` all hold these values in variables named `appModuleInfo`, `warAppModuleInfo` or `foundAppModuleInfo`. The module-level objects are a different type, `WarModuleInfo`, which the refresh loop reaches through `getModules()`. When both appear near each other, the "Module" in the app variables' names is misleading. In `updateApplication` the first `WarModuleInfo` is called `warApport`, and I cannot tell what that name is meant to say.

The fix is renaming only. App-level variables become `appInfo`, `warAppInfo` and `foundAppInfo`. The module taken from index 0 becomes `firstModule`, which matches the nearby comment about keeping the first module's context root. The `loadApp` parameter `bHandleThisApp` becomes `loadExisting`, and it is passed on to the `WarAppInfo` constructor under that name. I read that flag as controlling whether existing state is loaded. Before I settle on the name, the constructor's own parameter and what it does with the flag still need a look, so the two names agree.

I am not renaming the `WarAppInfo` class or changing any method signatures. Renaming the type would reach into every caller, including the deployer that already takes a `warAppInfo` parameter. Local and parameter names are not part of the binary interface. Callers of the protected `loadApp` and the public `addAppNotStarted`, and any overrides, keep compiling unchanged. `loadApp` already uses `app` for its new instance, so I leave that alone. The nearby files get the same kind of cleanup in the same pass: `bid` becomes `widgetId`, the `Ware` typo in a private method name becomes `War`, a flag `f` becomes `isLoggable`, and `isStarted` becomes `appExists` where it holds the result of `checkIfAppExists`.

Comments need the same care as code. The `doInstall` polling comment says the variable "stays null" when the timeout is zero or less. The update loop's comment says it continues "with the existing appModuleInfo" in that case. Both must use the new names, or they will point at variables that no longer exist. Log message keys such as `WAS_WIDGET_TRACKER_ERROR_1` and `WAS_ERROR_APP_UPDATE_TIMEOUT_1` are resource identifiers and must not be touched. I also have to check that none of the new names clashes with a field or another local in the same scope. In particular, `foundAppInfo` and `appInfo` inside `doInstall` and `updateApplication`, and `warAppInfo` in the refresh loop, must not shadow a member the method relies on.

The logic must stay exactly as it is, including its odd parts, because this is not the place to change behaviour. In `updateApplication`, `foundAppInfo` starts out as `appInfo`, and each loop pass overwrites it with `getAppNotStarted`. The null check after the loop still decides whether the update fails with a timeout. In `doInstall`, a timeout on a single server still fails, while a cluster still falls through without a start attempt. The rename must not reorder any of those assignments or checks.

No new test is needed to describe a rename. What should hold is that the module compiles and the existing tracker and deployer tests pass unchanged. For extra assurance, a test should cover install and update in both the single-server and cluster branches, and check that timeouts, retries and the `ClusterHammer` start behave as before. A search for the old identifiers afterwards should turn up nothing except in unrelated code.